Every place in the UI code that reads the localized strings has to cast resString.value to ResStrings first, and it happens dozens of times. The monitoring task enable row, which offers enabled/disabled choices plus get and send buttons, is one example. The casts clutter the code and hide mistakes until runtime. A wrong type turns into a ClassCastException instead of a compile error. The localized strings should be usable directly with proper typing, so the row reads simply and behaves exactly as it does now.

In monitoringTaskEnableRow, every label is written as (resString.value as ResStrings). That covers the dropdown's text and title, the two menu items for enabled and disabled, and the get and send buttons. The dropdown text picks monitoringTaskEnabled when data.tasksEnable.value equals "true" and monitoringTaskDisabled otherwise. The cast exists only because resString's value type is looser than ResStrings. Nothing is wrong at runtime today as long as the state always holds a ResStrings, but the compiler cannot check it.

I am handling this at the source rather than hiding the cast in a helper extension. Once resString is declared with ResStrings as its value type, every call site can read resString.value.monitoringTaskEnabled directly, and the ResStrings import in this file becomes unused. The same cleanup belongs in the other consumers. The template-file actions read status strings through resString. The agent config action casts MonitoringAgentData fields to String and MonitoringType. The sync action casts flags to Boolean and the master address and port to String. The calibration action casts it.data to CalibrationParamsBody. Those holders and the repository result types probably need their generic types tightened too, and where resString is declared still needs a look.

Behaviour should not change. The "true" comparison stays as it is, and the same click actions and enabled conditions remain. No new test logic is needed beyond making sure it compiles. A UI check that the row still shows the localized enabled or disabled label depending on tasksEnable, and that switching language updates it, would confirm the rename of types did not alter output.